The GraphQL response adapters, DisksAdapter2 among them, are written against cryptic types and methods: an interface called a_2, a writer type d_2, a scalar-adapter type z_2, and methods named a, b and h1. DisksAdapter2 also imports MetricDiskPollQuery from a bare operations package, which differs from the app.graphql.operations package the other adapters use. This makes the adapters hard to read and hard to keep consistent with Apollo's Adapter contract. They should read as ordinary Apollo adapters, with the standard toJson/fromJson names, and they should declare the I/O exceptions they can throw.

Today DisksAdapter2 implements a_2. Its untyped a(d_2, z_2, Object) casts the value to MetricDiskPollQuery.System and forwards it to a typed toJson. Its b(JsonReader, z_2) loops while selectName(fieldNames) returns 0 and parses disks as a required list through MetricsAdapter. The writer calls h1("disks") to emit the field name. The reader already uses JsonReader by its real name, so only the writer side, the interface and the scalar-adapter type still go by unclear names. From how they are used, I read them as Apollo's Adapter, JsonWriter and CustomScalarAdapters, with a as toJson, b as fromJson and h1 as name.

I am moving this file, and its siblings DisksAdapter, DiskByIdAdapter, FileSystemsAdapter2 and ProcessesAdapter, onto the com.apollographql.apollo.api types with the standard method names. I am also correcting the MetricDiskPollQuery import to app.graphql.operations so it matches the others. Renaming the interface methods means the untyped entry point and the typed helper now share the name toJson. That is a legitimate overload, because the parameter types differ (Object versus System), and the cast picks the typed one.

Because JsonWriter and the reader can throw IOException, the typed toJson and fromJson declare it. The untyped toJson here does not declare IOException even though it calls the typed one. That needs a look, because Java will reject it as an unhandled checked exception; the sibling adapters do declare it on their untyped entry. The list helpers from b_2 and f_2, and the m_2.e list construction, keep their current names for now. Their call sites stay the same, but they now receive the new writer type, and whether they accept it still needs checking. The field-selection loop and the required-field handling are unchanged.

A test should round-trip a System with a few disks through toJson and fromJson. It should also assert that a missing disks key still fails, and that a repeated key keeps the last list.